When adding a device to a group, the group list can show the wrong photo next to a group. This happens after scrolling or after the list refreshes. A recycled row can be overwritten by a photo that belongs to whichever group it showed before. Each row that gets reused also adds another live subscription that never goes away, so the work per update keeps growing while the screen is open. Each row should show only its own group's photo, and reusing a row should not pile up stale subscriptions.

Right now, when the group adapter binds a row for a group with usePhoto set, it calls groupPhotoDao().getByGroupId(group.serverId). It then observes the returned LiveData with the activity as lifecycle owner, using an anonymous lambda, and keeps no handle to either one. The activity outlives any single row. So every observer registered for a holder stays active until the activity is destroyed. When a GroupViewHolder is rebound to a different group, or to a group using a plain icon, the old observer is still attached. Any later emission from the old group's photo calls loadGroupIcon on the same holder and overwrites the correct image.

The fix is to make the holder own its subscription. I give GroupViewHolder a field for the LiveData and one for the Observer. At the start of each bind, if a previous subscription exists, I remove that observer and clear the field. Only then do I subscribe again, and only for groups that use a photo. Detaching on bind also covers the case where a row moves from a photo group to an icon group, because the icon branch runs after the old observer is gone. Using the owner-scoped observe still lets the activity lifecycle clean up at the end. Doing the cleanup in onViewRecycled would be an alternative, but clearing at bind time keeps it in one place and also handles rebinding without recycling.

A test should bind one holder to photo group A, then rebind it to group B or to an icon group, then emit a new photo for A. The holder's icon must not change. The test should also check that A's LiveData has no observers left after the rebind.